When the screenshot receiver reports a screenshot, the record of the last reported screenshot URI is updated separately at each place that reports one. That makes it easy for a future reporting path to report without recording the URI, which breaks the check for repeated screenshots. Reporting and recording should always happen together.

Today there are two places in the receiver that report a screenshot. One is when the app has permission to read images and isScreenshot confirms the URI. The other is when permission is missing but AdConfigStatus.isShowIngAd() says an ad is showing. Each place sets lastScreenshotUri = uri and then calls postScreen(), which logs and sends CollectUtil.eventScreenShot(CollectType.SCREEN). The assignment and the report are linked only because both call sites happen to repeat the same two lines. lastScreenshotUri is probably what lets the receiver skip an event it has already reported, so a report without the assignment would be reported twice.

I'll make postScreen take the Uri and assign lastScreenshotUri itself, before logging and sending the event. Then both call sites just call postScreen(uri). I could have kept the assignment at the call sites, but any new branch would have to remember it too. Moving it into postScreen ties the two together. The order stays the same as now: record first, then report.

Any other callers of postScreen() will need the new argument, and that still needs a look. A test should check that both the permitted-screenshot path and the no-permission-with-ad path set lastScreenshotUri to the incoming URI and send exactly one SCREEN event.